In the card adapters, the view-holder field bound to the "no" button is called `block`, though the view is `buttonNo_1` and sits next to a `button` bound to `buttonYes_1`. The name misleads anyone reading the click handling. The field should be named for the button it really holds.

In CardItemAdapter the ViewHolder keeps an ImageButton named `block`. It is found by id `buttonNo_1`, and getView gives it a click listener. The field beside it, `button`, is bound to `buttonYes_1`. So the two controls form a yes/no pair, but one field is named for an action that may not even be what the listener does. I am renaming the field to `buttonNo` so it matches its layout id and shows the pairing. I am not renaming `button`, which would be a broader change. The listener body, the view lookup and the layout stay untouched, so behaviour does not change.

CardItemAdapter2 has a ViewHolder with the same `block` field, so I am renaming it there too to keep the two adapters consistent. I still need to check whether that adapter uses the field anywhere else. Nothing outside the adapters should reach the holder, so the compiler will catch any reference I miss. A test needs to check only that tapping the no button on a card still runs the same handler as before.